When the web side reports that the account was kicked or has quit, the app shows the "login overdue" toast but does not open the login screen for a user who is still logged in locally. That user is stuck in a stale session. The login screen should open in that case.

In NativeBridge, the kicked branch and the "account_quit" case both call UIUtil.showToastSafe with tips_login_overdue. They then call toLogin() only when !UserCacheUtil.isLogin(). That condition is backwards. A session only gets kicked or ends when the user holds a local login, so isLogin() is probably true at that point, and toLogin() never runs. The user sees the toast and stays on a dead page. The only case that does redirect is one with no cached login, where the redirect means the least.

The fix is to drop the negation in both places, so that toLogin() runs when isLogin() is true. I am keeping the isLogin() guard rather than calling toLogin() unconditionally, because a user who is already logged out probably does not need to be sent to login again. The toast and the exception handling stay as they are. Whether toLogin() clears the cached session is something to check. A test should send the kicked and account_quit messages with a logged-in cache and confirm that login opens, then repeat with a logged-out cache and confirm that it does not.